The score card item in the list adapter no longer matches the APIs it calls. It still reaches the Markdown helper through an object wrapper and a cryptically named render method. It assigns the view holder's recyclable flag as if it were a property, and it implements a score animator listener type by the wrong name. The file should build against the current helper, RecyclerView and animator APIs, and the card should behave exactly as before.

Today the binding code checks whether the score explanation contains the missing-data marker. If it does, it builds a Markwon instance with the support intent and renders only the marker string through a method named `b`, a name whose meaning is unclear. Otherwise it sets the explanation text directly, which also covers a null explanation. The Markdown helper is now reached as a top-level `createMarkwon` that is imported directly, and Markwon's real rendering call is `setMarkdown`. The other score and compliance screens are moving to the same pair of calls, so I follow them rather than keep any wrapper. `holder.isRecyclable = true` probably does not compile either. RecyclerView exposes `isRecyclable()` and `setIsRecyclable(boolean)`, which Kotlin does not treat as a property pair, so I call the setter explicitly. The count listener has to implement `ScoreAnimator.ScoreAnimatorListener`, which is the interface's actual name.

None of this should change behaviour. The branch condition, the marker-only rendering and the plain-text fallback all stay as they are. A test should check three things. An explanation containing the marker renders a link that fires the support intent. Any other explanation, including a null one, lands as plain text. After binding the holder is recyclable, and each animator update writes the value to both the progress view and the value text.